In ChangePwd's onTouchEvent, the local boolean is named `flag`, which says nothing about what it holds. It is really whether the touch was consumed. It should get a name that says so, with no change in behaviour, so the keyboard-hiding touch logic reads clearly and matches the same handler in ContractTemplateActivity.

Right now onTouchEvent sets up a boolean `flag` as false. When getCurrentFocus() is non-null, it asks the InputMethodManager to hide the soft keyboard for the focused view's window token and stores that call's result. Otherwise it stores super.onTouchEvent(event). It then returns the stored value. So the variable is the "was this event handled" answer, and the existing comment already says so in words. The name `flag` hides this, and a reader has to work out what it means.

I'm renaming it to `handled` and doing the same in ContractTemplateActivity, which has an identical handler. I'm not merging the two into shared code in BaseActivity. That would change the class structure, and I need a look first to see whether other activities override onTouchEvent differently. Nothing about the control flow, the return values or the mActivity.getCurrentFocus() call changes. The existing tests, if any cover this, should pass as they are.